Several core types in the script bridge have names that carry a bare numeric suffix and say nothing about their role. One is the scope that script evaluation reads and writes names in. Another is the listener a view scan reports back to. A third is the base for script statements. Anyone reading WebViewBridge, the expression nodes, or the script step tests has to open each class to learn what it is. I want these types to have descriptive names that match their roles, used consistently in every signature and caller. Behaviour must stay exactly the same.

Right now WebViewBridge keeps a field, scriptContext, typed Context2. The constructor builds it as a child of a parent Context2 passed in by the caller, initialises it with the environment's name, and registers the bridge in the parent under that name. getScriptContext hands that object out. The view-callback path uses ActivityCallback2 throughout. createViewCallback returns one wrapping a ViewCallbackImpl. The message handler creates a "first" and a "second" callback. sendWithCallback and sendWithClickListener take them, and mergeActivityCallbacks replaces a null argument with an empty ActivityCallback2 and returns an anonymous subclass that forwards events such as onLoadStarted to both. None of these names say what the object is.

The problem is only naming. Context2 is a scope chain: it registers names and looks them up through parent scopes, which the test about a child scope finding a parent's "x" relies on. ActivityCallback2 is a listener adapter with default no-op methods, which is why it can be created empty as a fallback. Expression2 is the statement base whose results may carry a return, break or continue mark. It sits beside a separate Expression class, so the numeric suffix hides a real distinction. I will rename them to ScriptScope, ListenerAdapter and Statement.

I am doing a pure type rename and keeping the member names: the scriptContext field, getScriptContext, createViewCallback, mergeActivityCallbacks, and the parentContext parameter. Renaming those as well would make the change larger, and those names still read acceptably. The odd flowSeed/flowStep counter arithmetic in these methods has an unclear purpose, and I will leave it exactly as it is so the rename cannot change control flow.

The rename reaches far beyond this class. Every evaluate override on Expression subclasses takes the scope type: ConstantNode, AddNode, FallbackNode, IndexAccess, StringLiteral2 and DefaultStep. ArgType.invoke and BridgeCallback.callFunction take it too. BridgeQueue's enqueueView and enqueueFilteredView take the listener type and pass it on to WebViewScanner.setDelegate, so the delegate type there probably needs to change as well and I will check it. The Expression2 source file moves to match its new class name. MarkedOperand refers to the scope by its fully qualified name, so a plain search on the simple name is not enough. I also need to search for string references, such as reflection or keep rules, that might name these classes. Further step classes and the listener implementations such as ViewCallbackImpl need the same treatment.

For edge cases I will watch the anonymous ListenerAdapter subclass in mergeActivityCallbacks. Its overrides must still match the renamed base class's methods, so I will keep @Override on them and let the compiler confirm. The null fallbacks must keep building an empty listener of the renamed type. Non-private signatures such as the protected WebViewBridge constructor and the public getScriptContext change type, so any external caller has to be updated in the same change.

For tests, ScriptStepsTest should keep every assertion unchanged and switch only the type names. Its helpers build scopes, and ifEquals, the StepChain lists and Arrays.<Statement>asList use the statement type. The while loop with continue and break, the for-style IfElseStep, and parent-to-child scope lookup all pin down behaviour that must not move. A clean build with no leftover references to the old names is the other check that matters.